When the style catalog refreshes while the journal style screen is open, the screen's state does not pick up the new catalog reliably. The updated catalog should flow into the UI state, leaving the preview and other fields as they are.

In case 1, the collector casts each incoming value to StyleChoice and copies styleChoice.value into the catalog slot of JournalStyleUiState.copy (mask 219). It does this inside the compareAndSet loop, together with a fresh requiresUnlock(isSubscriber). The view model's initial state, though, takes its catalog from a BackgroundEvent's catalog field, read from the asset repository's styles state. So the flow this collector watches probably emits BackgroundEvent values, not StyleChoice. In that case the cast would fail, or pick the wrong field, on every refresh. I'll cast to BackgroundEvent and take its catalog, so refreshes match how the state is first built. I'm not reusing a separate mapping step to pre-extract the catalog. This branch also needs the selection logic it already has.

Everything else in the branch stays as it is. The preview is written back unchanged, the lock flag is still recomputed from progressSnapshot.isSubscriber, and the retry loop is untouched. The view model's access to the repository's styles also changes, and the wiring that feeds this collector still needs a look. A test should emit a new event and check three things: the UI state's catalog is replaced, the other copied fields keep their values, and the lock flag matches the subscriber status.